Several Robolectric test classes each carry their own private copy of the same toast-reading helper, and two of them also duplicate a recursive search for a dialog's EditText. The copies have drifted: the About screen's version has no fallback when a toast has no custom view. Tests should read toasts and dialog inputs through one shared, consistent helper so the behaviour is the same everywhere.

In the About screen test, latestToast takes ShadowToast.getLatestToast() and reads the message TextView from the toast's view. It returns null only when there is no toast. If the toast has no view, it dereferences null. The copies in RemoteBackendTest, EditDeviceActivityTest and QrConfigActivityTest fall back to ShadowToast.getTextOfLatestToast() when the toast or its view is null. EditDeviceActivityTest and QrConfigActivityTest also each have an identical findEditText walker. HomeTestSupport already holds the shared waitFor that all of these import, so it is the obvious home for these helpers. I'll add public latestToast (the variant with the fallback) and editTextIn there and widen its class comment. I considered keeping the About copy and only patching it, but that keeps four copies that can drift apart again.

Each test class then drops its private helpers and the imports that only they used: TextView, Toast, ShadowToast, View, ViewGroup, and EditText where they are no longer needed. Each class adds the static imports for the shared helpers instead. I'm also making storeDevice public so callers outside the home package can use it. The About assertion that waits for the unknown_network_error text should behave as before when the toast has a view. It now also tolerates a toast without one.